In the `TranslationKind` enum, three `createOperator` implementations keep the `TranslationEditor` from `view.getSource().getOwnerPage()` in a local variable called `horizontal`. Nothing about it is horizontal, so the name misleads anyone reading or changing the editor setup for bold, case and line count. The variable should have a name that says what it holds, with behaviour left exactly the same. This is a readability cleanup only.

Each of the three constant bodies in `TranslationKind` gets a `TranslationEditor` from `view.getSource().getOwnerPage()`, configures it and returns it as the `FormElement`. Two of them call `asBold()` and `setFormat(TextCase.FIRST_UPPER)`. The third calls `setLineCount(3)`, `setFormat(TextCase.NONE)` and `setFormPolicy()`. The local is named `horizontal` in all three places. The name has nothing to do with orientation or layout, which is confusing next to comments about single-line versus multiline editing. Why it was chosen is unclear. I'll rename it to `editor`, which matches its type and role.

The rename is purely local to each method body. No signature, call or argument changes, and the comments stay as they are. I'll do it in all three constants so they stay consistent, and check that `editor` doesn't shadow a field or parameter. The parameters are `context`, `view`, `source` and `planBuilder`, so there is no clash. Other constants in the enum may use the same `horizontal` pattern and probably deserve a quick look so the naming stays uniform. A new test isn't needed, since behaviour is identical. Existing tests covering the editor's bold, case formatting and multiline settings should still pass unchanged, and a compile is the main check.